The daily report attachment creator model implements a Realm accessor interface with an unclear name, q7_2. That name does not follow the naming the other Realm model proxy interfaces are moving to, so it is hard to recognize and probably won't match the proxies Realm expects. It should use the conventional, readable name, consistent with its sibling models.

Today DRAttachmentCreator extends RealmObject and implements q7_2, which it imports from io.realm. That interface holds the realmGet$/realmSet$ accessor pairs for id and name, plus the one linked organization. Nothing in the name says which model it belongs to. Realm's proxy interfaces are normally named from the model's package and class name, followed by RealmProxyInterface. So an opaque name probably breaks that link, and it is misleading to anyone reading the model. The model's behaviour and fields don't need to change. Only the interface identity does.

Java has no type aliases, so keeping q7_2 and adding a second interface would just duplicate the accessors. I'll rename the interface itself to com_oracle_aconex_data_dailyReports_model_attachment_DRAttachmentCreatorRealmProxyInterface and update both the import and the implements clause. The sibling models get the same treatment: DRAttachmentCreatorOrganization, the template models, and both queue requests. Any remaining references to the old short names, especially in proxy code, still need a look. The build should compile cleanly. A test should store and read back a creator with its nested organization through Realm, and check that the class is assignable to the renamed interface.